Concurrent or repeated credential rotation for a company database can leave the database user's password out of step with the stored credential. A caller holding a stale credential rotates the password again even though another caller has just rotated it. When saving the new password fails, the database user keeps the new password while the stored record keeps the old one, and the failure is only logged. Creating a credential that already exists also goes ahead instead of reusing the stored one. Rotation and creation should leave the stored credential and the real password consistent, and failures should surface to callers.

The rotation method takes the write lock on `rwLock`. It generates a password that differs from the current one and applies it to the database user through `DBOperationFactory.createDBUserOperation(dbserver).updateDBUserPassword`. It then persists it with `updateCompanyDBCredentialByJDBC`. It trusts the `cred` object it was handed. If another caller rotated first, this one still rotates, because its view of `getLastupdate` is old. Worse, both JDBC write methods catch every exception, log "Error on saving company credential" and return normally. A failed persist therefore looks like success, while the database user already has a password nobody has stored.

I plan to re-read the stored record inside the write lock with `retrieveCompanyDBCredentialByJDBC`, using the company DB, the username and the readonly flag. I will use `Boolean.TRUE.equals` so a null readonly reads as false. If that record has a `lastupdate` and its age in whole days, computed against `today`, is below `lifetime`, someone already rotated. In that case I copy its password and timestamp into `cred` and return. Doing the check under the existing lock is simpler than adding versioning to the table. A null record or a null `lastupdate` falls through to a normal rotation.

For the persist failure, I keep the old password before generating a new one. If `updateCompanyDBCredentialByJDBC` throws a RuntimeException, I set the database user back to the old password, restore it on `cred`, and rethrow. That only works if the JDBC methods actually throw, so both of them should log and then throw `IllegalStateException` with the cause. That changes behaviour for every caller of those two methods, so callers that relied on the silent swallow still need a look. If the revert call itself fails, its exception would probably replace the original one. I accept that for now.

In the creation path, after the username is generated, I look up an existing credential for that company DB, username and readonly flag. If one exists I return it rather than creating a second user. Tests should check that a fresh stored record causes no password change. They should check that a stale record still rotates. They should check that a failing persist reverts the database user's password and propagates the error. And they should check that creation for an existing username returns the stored credential.